The calendar and salary screens move between destinations through a home-grown layer of back-stack, dispatcher and graph-builder types. These sit beside the real androidx navigation controller the screens already use. The screens should talk to the standard Jetpack Navigation types directly, so navigating and dismissing dialog entries go through one consistent library API.

Today CalendarActions does two things. It navigates a NavHostController to a route, building the options with NavGraphBuilders.navOptions from the builder lambda. Its default branch casts its captured fields to BackStackDispatcher and BackStackEntry and calls pop(entry, false). The controller is already androidx, but the options helper and the pop path go through the custom navigation/navstate types. That pairing keeps the two worlds tangled. I swap in NavOptionsBuilderKt.navOptions for the options and DialogNavigator.popBackStack(NavBackStackEntry, false) for the dismissal. I keep the same false flag, so the save-state behaviour stays the same.

This is not a local edit. Every producer of those captured values has to hand over the androidx types as well. Otherwise the casts fail at runtime. That covers TimeSelectionJob, DispatchLambda's BackStackHost call, SalaryDetailRoute, MonthArgumentScreen and SalaryViewNavigator. A test should dismiss a dialog entry and check that it leaves the back stack. It should also navigate to a month route and check that the options apply.